Reading vendor camera characteristics still needs a hand-written cast at every call site, for example to BlackLevelPattern or Integer when fetching the black level pattern or the white level. The key already says what type it holds, so these casts are noise. They also hide mistakes: a wrong cast only fails at runtime with a ClassCastException. Lookups should return the key's own type, so callers need no casts and a type mismatch shows up at compile time. Behaviour, including null results for missing keys, must stay the same.

Today the DNG node fills capability.sensorCapability.vendorBlackLevelPattern and vendorWhiteLevel from SemCameraCharacteristics.getKeyValue. It casts each result, to BlackLevelPattern for SemCameraCharacteristics.blackLevelPattern and to Integer for SemCameraCharacteristics.whiteLevel. The casts are needed only because the lookup hands back an untyped value, even though each key is probably declared with its value type. The same pattern appears in other places: SemCaptureResult.getMetadataValue and getResultValue, ExtraBundle.get, and nativeCall. So I am treating this as one project-wide cleanup and not a local fix.

I could keep the casts, or add a separate typed getter for each key. The first keeps the runtime risk. The second adds many methods that repeat one another. Letting the typed key set the return type lets the compiler infer BlackLevelPattern and Integer straight from the key. At this call site I only drop the casts; the calls and the null checks stay as they are. I still need to confirm that the declared types of blackLevelPattern and whiteLevel match the field types vendorBlackLevelPattern and vendorWhiteLevel. Once the cast is gone, a mismatch becomes a compile error and no longer a silent runtime cast.

Null handling matters here. When a key is missing, the lookup must still return null and not a default value. The null checks on these fields then keep choosing between the vendor values and the standard ones as before. Because the result stays a boxed Integer, assigning null to vendorWhiteLevel does not unbox. A test should check three things: both values come through unchanged when the vendor keys are present; both fields stay null when the keys are missing; and the code still builds with no unchecked-cast warnings at these sites.